The status preview pager and the status grid load images by assembling Glide's request objects by hand, reaching into unclearly named request-manager fields and repeating Glide's own attach-check message. This is fragile and hard to read. Both should load through Glide's ordinary public entry point, with the same pictures shown as today.

Right now `instantiateItem` in `StatusPagerAdapter` takes the application context, runs a precondition check with Glide's long "not yet attached View" message, and fetches a request manager from `requestManagerRetriever`. It then reads the manager's unclear fields `j` and `i` to build a `v0.i` request for `Bitmap.class`, chains `.a(v0.k.s)`, `.y(path)`, `.e()` and `.j()`, and finishes with `.x(touchImageView)`. None of this says what it does, and it breaks as soon as those fields move. `Glide.with(applicationContext).asBitmap().load(path).into(touchImageView)` does the same lookup and check internally, so the hand-built chain is not needed. I will drop the `Bitmap` import. The names of `.e()` and `.j()` are unclear, so I still need to check whether they change how the bitmap is shown before I rely on the defaults. The comment about the application lifecycle stays true.

`StatusAdapter` builds a `Drawable` request for the grid thumbnail the same way. It becomes `Glide.with(activity).load(filePath).into(...)`, and its `Context` and `Drawable` imports go. A preview test should open the pager from the recent grid and confirm that each page has its image view and that the tap listener still works. A video page should open the player and a photo page should stay put.